The DI factory that provides SignInRepositoryImplementation is written against short, unclear type and method names (kotlin.i0.c.p, m, y, j.a.c.m.a, scope.g and the like), not the readable Kotlin and Koin API names. That makes it hard to read, review or change. It should use the real library names. Building the repository on the ApiClient from scope should work exactly as it does today.

SignInSessionFactory is a lambda-style singleton. It takes a scope and definition parameters and calls `scope.g(y.b(ApiClient.class), null, null)` to fetch the ApiClient. It then returns a new SignInRepositoryImplementation around that client. What `m`, `p`, `y.b`, `g` and the `j.a.c...` types stand for is unclear at a glance. Going by their shape, they are probably Lambda, Function2, `Reflection.getOrCreateKotlinClass`, `Scope.get`, Scope and DefinitionParameters. I'll write the class in those terms: extend Lambda, implement Function2<Scope, DefinitionParameters, SignInRepositoryImplementation>, and resolve the client through `scope.get(Reflection.getOrCreateKotlinClass(ApiClient.class), null, null)`.

I'm keeping the behaviour the same. The lookup still uses no qualifier and no parameters, and the constructor call stays as it is. I'm not redesigning the factory, for example into a Kotlin module DSL, because the sibling factories share this exact shape. AppClientFactory, UserRepositoryFactory, TripsRepositoryFactory, ActivityRepositoryFactory and BluetoothUploaderFactory all get the same renaming, so the di package reads the same way throughout. The same shape also suits a new ExternalAuthenticationFactory that needs the ApiClient.

Resolving ApiClient goes through AppClientFactory, which needs a Context in scope. So a test should set up a module with a Context and confirm that SignInRepositoryImplementation resolves. A second test should confirm that resolution still fails when no Context is present.